The PDF report export has three problems. If an error happens while the report is being built, the PdfDocument and the page that is open are never released. The output file stream is never closed, even when the write succeeds. A report with four or more channels and no pressure data ends with an empty extra page. Fix all three so exports release their resources and contain no blank pages.

Right now the PdfDocument is created inside the try block, and currentPage is declared further down, so the catch block can reach neither. When anything throws partway through, the catch only prints the stack trace and returns reportTemp. The document stays open and any page that was started is never finished. On the success path, writeTo gets a FileOutputStream that nothing ever closes. I'll move the document and currentPage holder above the try so the catch can use them. In the catch I'll finish the open page if there is one and then close the document. finishPage can throw IllegalStateException if the page is already finished, for example when the failure happens after the final finishPage, so I'll swallow that exception and still close. The write goes into try-with-resources. If writeTo throws, the stream closes, and the outer catch cleans up the document.

Separately, the pressure section calls startNewPage whenever channelsCount >= 4, even when pressureData is empty. That leaves a blank trailing page. Adding a !pressureData.isEmpty() guard fixes it, and the cleanup and stream-closing behaviour stays the same. A test should check that a report with four channels and no pressure data has the expected page count without a blank final page. It should also check that an exception mid-build still returns reportTemp and closes the document.